The use case that looks up a sale's add-ons only returns the single sale line named in one add-on record. Callers need every add-on record of the sale, showing which lines are add-ons of which, so a sale with several add-ons is handled completely rather than partially.

Right now GetSaleAddonDByAddonUseCase takes a SaleAddOn and asks SaledRepository.getSaledById for the line its saledId points to, emitting a nullable Saled. That covers one record at most. A sale can hold several add-on records, each pairing a saledId with an upSaledId, and the one-line answer cannot show those links. The existing getSaleAddonBySale on SaleAddOnRepository cannot be reused because it takes only the first row and falls back to a blank SaleAddOn. So I am adding getSaleAddOnList(saleId) to the interface, and the implementation maps every DAO row for that sale on the IO dispatcher.

The use case then depends on SaleAddOnRepository rather than SaledRepository and keys on saleAddOn.saleId. A sale with no records should give an empty list, not a blank placeholder. Because the return type moves from Flow<Saled?> to Flow<List<SaleAddOn>>, every caller probably needs updating. A test should confirm that all records of the sale come back, and only those.